Two behaviours on the car screen are untested, and one may not work. In the parking photo preview, the share button should hand the exact picture being previewed to the system share chooser, not some other file. On the FM channel page, holding an arrow should keep stepping the channel by 0.1 every 100 ms until the finger is lifted, and then stop. Stepping one tap at a time across a wide band is tedious, and sharing the wrong photo defeats the purpose. Both behaviours need tests that fail if they regress.

The parking test already opens the preview from the car screen and checks that the delete button removes the picture after the confirmation dialog. Nothing checks the share button on that same screen. The channel tests confirm that a chosen frequency is written to the car as command 2 with the channel times ten, as a little-endian uint16. Nothing checks what happens when an arrow is held down. I expect the arrows currently step once per tap and do nothing special on a long press, but I still need to read the channel page to confirm that.

For sharing, I'll click the share icon in the preview and read the next started activity. I expect it to be a chooser, so the real share intent is its EXTRA_INTENT, and that intent's EXTRA_STREAM uri should end in "/parking-van.png". That ties the shared file to the one the preview was opened with, whatever provider path sits in front of it. After sharing, I'll call idle() so any pending work settles before the existing delete steps run.

For the hold, a repeating timer is the natural fit, and it probably runs on the computation scheduler. Rather than sleeping in the test, I'll route computation work to a TestScheduler through RxJavaHooks.setOnComputationScheduler, so virtual time drives the steps. The test connects the car, opens the car screen, moves the ViewPager to the channel page and clears the channel field. It long-clicks the right arrow and advances the clock one second. At 0.1 every 100 ms, that should read 1.0.

Then I'll dispatch an ACTION_UP touch event on the arrow and advance another second. The value must still be 1.0, because a timer that keeps running after release is the bug most likely to slip through. A long click alone never delivers the finger-up, so the production code has to listen for the touch release and cancel the subscription there.

There are several edge cases. The field starts empty, so the stepper has to treat an empty value as a starting point instead of failing to parse it. Adding 0.1 repeatedly drifts in floating point, so the displayed text should be rounded. I'll compare with a 1e-9 tolerance after parsing. I should also check whether the band has an upper or lower limit that clamps the value. One second from empty stays well inside any sensible range, so the test doesn't depend on that. The scheduler hook has to be undone after the test, since other tests rely on Schedulers. I need to check that the teardown already resets RxJavaHooks, and add a reset if it doesn't. On the production side, the channel page needs the long-press and touch-up handling, and the preview's share action needs to send the previewed file through the chooser.